The shared test base class and the launch-screen test each carry their own copy of the same recursive walk that gathers the visible texts of a view tree. The two copies differ only in how they join the texts and in whether an empty field shows its hint. Duplicated helpers like this drift apart as they are maintained. The goal is one shared way to read the texts a screen shows, optionally with hints for empty fields. Dialog and list-row output should stay the same, and the launch-screen printout should stay the same.

Today `AppTest` has a private `collect(View, StringBuilder)`. It skips any view that is not VISIBLE and appends the text of each non-empty TextView, putting " | " between entries. It then recurses into the children of ViewGroups. `dialogTexts()` and `rows(ListView)` both build on it. The launch-screen test `StartApp` has its own `collectTexts`, which does the same walk with two differences. It puts "\n  " before every entry, and it adds an empty TextView's hint in square brackets. Because the separator is baked into the StringBuilder logic, the two callers could not share one walker.

My plan is to have the walk return a list of strings and leave the joining to each caller. A public `texts(View, boolean hints)` in `AppTest` collects into a List. The `hints` flag turns on the bracketed-hint branch, which only applies when a TextView is empty and its hint is non-null. `dialogTexts()` and `rows()` then join the list with " | " and pass false, so their output should not change. `StartApp` extends `AppTest`, so it can call `texts(screen, true)` and drop its private copy. With the copy gone, the imports for ViewGroup, TextView and IOException are no longer needed there.

There is one formatting edge to get right. The old launch-screen output put "\n  " before every entry, the first one included. To match it, I prefix the joined string with ":\n  ". A screen with no texts now still gets a trailing "\n  " after the colon, which is harmless. The existing check that the launch screen contains "Sign in" should keep passing. A test could also confirm that hints appear only when asked for.